In the bean that builds physical-drive resource nodes, the loops that search an array's physical device collection for the current drive name their loop variable `hd1`. Sitting next to the outer `hd`, the name is easy to misread and makes the match check hard to follow. The variable should get a name that says it is an array member drive. Behaviour must not change.

Two places in PDResourceBean walk an array's physical device collection. One takes it straight from `array.getPhysicalDeviceCollection(null)`. The other uses an empty Vector when `hd.isSpareForObject(array)` is true. For each element that is a CcodeHardDrive, the code casts it to a local named `hd1` and compares `hd1.getDeviceID()` with `hd.getDeviceID()`. On a match it builds a navigation ResourceNode for the array. Because `hd` and `hd1` differ by one character, it is easy to misread which is the drive being described and which is the array member being checked. I'm renaming the local to `memberDrive` in both loops so its role is clear.

This is a pure rename of a block-scoped final local. Nothing outside the block refers to it, so nothing else in the file has to change. I'm leaving the `==` comparison on device IDs exactly as it is. Whether that compares primitives or boxed values depends on the return type of `getDeviceID()`, which I'd check separately. Changing it here would mix a behavioural change into a cosmetic one. No new test is needed. Existing coverage of building the array navigation node for a member drive, and of spare drives producing no such node, should still pass unchanged.